When the hotline apply screen turns a picked video's content URI into a file path, the cursor from the content resolver is left open if anything fails while reading it. The cursor should always be closed so database resources and file handles do not leak.

Right now the code queries `pathUri` through `apply.getContentResolver()`, and if the cursor is non-null it looks up the "_data" column with `getColumnIndexOrThrow`, moves to the first row and reads `video_link_url`. It closes the cursor only after all of that. If `getColumnIndexOrThrow` throws because the provider has no "_data" column, or `getString` fails on an empty result, `close()` never runs and the cursor leaks. Providers other than the media store probably don't expose "_data", so this can realistically happen.

I'll wrap the index lookup, `moveToFirst` and read in a try with the close in a finally, inside the existing null check. I'm not using try-with-resources because that depends on the project's Java and Android level, and I haven't confirmed it. Exception behavior doesn't change: anything thrown still goes to the caller. Only the release is guaranteed. A test should query a URI with no "_data" column and check that the cursor ends up closed.